The shared base class for ODF element wrappers carries the opaque name `ath`. Every subclass and helper that declares, casts or accepts these elements has to repeat that meaningless name, which makes the style, shape and page code hard to read. It should be renamed to something descriptive across the codebase.

Today BulletLevelStyle extends `ath`, and its two accessors, for__4 and int__6, hold the result of for__3 in a local typed as `ath`. for__3 looks up "text-properties" or "list-level-properties" in the style namespace. The local is then cast to bxp or app, or null is returned when no child exists. Nothing is functionally wrong. The problem is that `ath` says nothing about its role as the base ODF element, and it spreads through many classes: NumberLevelStyle, CustomShape, MasterPage, OdfStyle, PresentationPageLayout, the ato and LineCoordinates helpers, and the comments in atp. I'm renaming it to OdfElement rather than adding an alias subclass, because a second type would leave casts and parameter types mixed.

Behaviour must not change. The casts and null checks stay as they are. Only the declared type of the local and the superclass change. Every code reference to the old name has to move together, including arrays from do__16, or the build breaks. The check is a clean compile plus the existing style-loading tests passing unchanged.